The horizontal scroll strategy has fallen out of step with the code it depends on. The page view, the presenter, the page tiles, the scroll target and the interpolation helper have all been reworked, so this strategy now refers to members that are gone and no longer compiles. It needs to be brought into line with them. Paging by tapping near the edges, zoom animations, flings and region taps should all behave exactly as before. The vertical strategy and the other page views are being updated the same way, and the build needs every one of them to agree.

Today the strategy reads a page's zoom from view.pageStates and falls back to 1.0f when there is no entry. It asks view.presenter.isPageAvailable before a tap to the left or right of the page moves one page. It turns a region rectangle into page-relative coordinates by subtracting pageTile.x and pageTile.y. Its zoom animation calls MathUtils.interpolate with a double progress. When that animation finishes it sets view.redrawPending. Single taps go to view.tapStrategy. When a fling ends, it compares scrollTarget.page with the current page and subtracts scrollTarget.offset.

None of that matches the reworked collaborators. The view now holds the per-page transforms in pageTransforms and sends taps through touchDispatcher, and the flag for after the animation is pageMovePending. The presenter's check is isPageValid, which the curl page view also uses now. Tiles expose left and top. The scroll target carries pageIndex and offsetX. The interpolation helper is called with a float progress here, so the vertical strategy casts its alpha to float and I do the same with progress. Nothing here needs new logic. Each reference only has to point at its new name.

I could add adapters on the view or presenter that keep the old names alive, but that hides the cleanup and leaves two names for one thing. The callers in the vertical strategy and the curl view are moving to the new names, so this strategy should follow. Where I cast progress to float, I keep the outer (float) casts on the results. They are harmless and keep the assignments to the float fields unchanged.

Some semantics need a careful look, not a plain swap. The old comment says the flag set in onFinish marks the view for a redraw after the zoom animation. I need to check that pageMovePending is really the flag the view reads for that, and not a different trigger. isPageValid must accept and reject the same indices as the old availability check. Otherwise a tap next to the first or last page could try to move past the end. Subtracting left and top has to give the same page-relative result as the old x and y, so I should confirm those mean the tile's origin and not some other edge. Casting progress to float loses a little precision, but these values only drive one frame of the animation, so that does not matter here.

The other branches stay as they are. The fling rule still uses "fewer than four pages away" and returns null after gotoPage, and it still subtracts the target offset when the target is further away. The zoom lookup still defaults to 1.0f. The clampVertical call on each frame does not change. The vertical strategy gets the same tile, interpolation and tap-dispatch updates. The presenter changes affect the curl page view too. Other users of the old view fields probably exist and will need the same treatment.

A test should check these behaviours. A tap beyond the page edge plus spacing moves one page only when the neighbouring index is valid, and does nothing at either end of the book. A fling that lands one to three pages away moves by exactly one page and returns null. A fling that lands further away gives an offset reduced by offsetX. A zoom animation ends at the requested zoom and offsets and sets the pending flag. A region tap on a tile that is not at the origin reports a rectangle relative to the page.